The Kuaishou goods merge in `ChargePartBackGoodsProvider`, and similar stream chains in other providers, call stream methods through unclear one-letter names like `a`, `b` and `i`. Nobody can tell at a glance what each step filters, maps or collects. These chains should use the ordinary, readable stream operation names, with behaviour left as it is.

In `mergeKuaiShouGoods` the outer chain over `detail.getksDishPays()` calls `Stream.a`, then `.a` with the predicate, then `.b` with the mapping lambda, then `.i`. Reading the arguments, these are `of`, `filter`, `map` and `toList`. The predicate keeps `KuaiShouDishPayDetail` entries with a non-null `getPayDeduction()` and a non-empty goods list. The mapper turns each entry into its list of goods numbers. So I rename the outer calls to `Stream.of`, `.filter`, `.map` and `.toList` and leave the lambdas untouched. Nothing about the result should change: `successGoodsNosList` remains one list of goods numbers per qualifying Kuaishou pay.

The inner chain inside the map lambda still calls `Stream.a(...).b(...).i()`. I plan to look at it next and give it the same readable names. The sibling providers get the same renames to `filter`, `map`, `toList`, `groupBy`, `sum`, `findFirst` and `orElse`, so the codebase reads consistently. A test should check that pays without a deduction, or with an empty deduction list, are skipped. It should also check that the per-pay grouping and order of goods numbers stay the same.